The request classes declare their result and stream types with unclear names, `f.d0` and `h.d_2`. They should use the real OkHttp response body and RxJava observable types instead, so that callers and the service interface line up on recognisable types. Request behaviour must stay the same.

`EnableRegisterRequest` extends `ApiRequest<f.d0>`. Its `buildObservable` returns `h.d_2<f.d0>`. The method serialises the bean with a `GsonBuilder` that has HTML escaping disabled, then posts that JSON string to `postPemsConfigAlt`. The names `f.d0` and `h.d_2` are unclear. From how they are used, they are probably a raw response body and an Rx observable. I will state those types directly as `okhttp3.ResponseBody` and `rx.Observable`.

I am only retyping, not rewriting. Swapping to a typed response bean would change what callers receive, which is out of scope. The serialisation and endpoint stay exactly as they are, so `<`, `>`, `&` and `=` still go through unescaped. The other request classes need the same retyping, whether they use raw bodies or typed beans such as `TokenRequest`. `ApiRequest`, `PilotApiService` and the subscribers that consume these results probably need matching signatures, and that still needs a look. A test should check two things. First, `buildObservable` yields an `rx.Observable<ResponseBody>`. Second, the posted JSON keeps HTML-sensitive characters literal.